When a login attempt fails with status 53 or 5300, the error dialog does not show the text that explains the failure. It draws on the wrong field of the login model. Users should see the actual error reason so they know what went wrong.

In SwitchCallbackListener, the 53 and 5300 branches hide the loading indicator and then call DialogHelper.showErrorDialog with activity.viewModel.loginModel.message. That field is probably not the one that holds the failure explanation. The model appears to keep the error text separately in errorMessage. So these dialogs likely show a generic or empty message instead of the reason the server gave. The fix is to read loginModel.errorMessage in both branches. I am not adding new plumbing or a fallback, because the model already carries the right field. The other branches, such as 5353, still need a look to see whether they have the same mix-up.

The rest of the 5300 flow stays as it is. SharedPreferences.saveUsername("", false) runs before the views refresh, so updateLoginViews still shows the cleared state. A test should drive statuses 53 and 5300 with distinct message and errorMessage values. It should then assert that the dialog shows errorMessage and that 5300 still clears the stored username.